On the modify-information screen, the five profile sections (basic info, contact details, data integrity, my tags, self-introduction) currently sit directly in the screen's root ConstraintLayout. They should instead be grouped inside one LinearLayout, so they stack in a fixed order as a single block and can be moved or spaced together. The screen's binding must keep working after this layout change: every section is still bound and reachable from the activity as before, with nothing crashing when the layout is inflated and no section left unbound.

Right now the binding class for this screen maps 14 views (`mapBindings(..., 14, ...)`) and registers the five included section layouts with `sIncludes.setIncludes(0, ...)`. That means their parent is the root, `mboundView0`, a ConstraintLayout. The includes use slots 2 through 6, and the constructor casts index 0 to the root and clears its tag. Once I wrap the sections in a LinearLayout, the include table has to name that new container as their parent. If it doesn't, include resolution looks under the wrong view and the section bindings won't attach.

I'm giving the wrapper no id. That keeps it private to the implementation, as `mboundView14`, and avoids adding a public field to the base binding class that nothing would use. It takes the next free binding index, 14, so `IncludedLayouts` and `mapBindings` both grow to 15. In the private constructor I cast `bindings[14]` to `android.widget.LinearLayout` and call `setTag(null)`, the same way the root is handled. The include slots 2–6, the three arrays of section names and layout ids, and the `5` passed to `super` all stay the same. `sViewsWithIds` should also be unaffected, since the wrapper has no id, but I'll check it against the layout XML.

Beyond this class, the screen's layout XML needs the matching change: the LinearLayout is added as a direct child of the root and holds the five includes. Its constraints and orientation belong there too. The tag numbering in the XML has to line up with index 14, or the cast will hit the wrong view. A test should open the activity and check three things: `layoutBasicInformation`, `layoutModifyUserinfoContactDetails`, `layoutModifyUserinfoDataIntegrity` and the other two section bindings are non-null; each of their roots has the same LinearLayout parent; and that parent is a child of the root ConstraintLayout.